In the push-jump path of IndexHomeFragment, a new empty ArrayList is created and then immediately replaced by IndexPresenter.todayClassifyList. The allocation is wasted and misleading to readers. The fragment should read the presenter's list directly, with behaviour unchanged, as part of a wider small-cleanup pass.

Right now, when isIndexVisible is true, the code allocates an ArrayList<Today_Classify> and on the very next statement reassigns the local to IndexPresenter.todayClassifyList, so the fresh list is never used. The redundant allocation suggests a defensive copy or a null guard, but it is neither. If the presenter's field is null, size() will throw the same way before and after. I'll declare the local directly from the presenter field. Then java.util.ArrayList has no remaining use in this file, so its import goes too; List stays.

I'm deliberately not turning it into a real copy or adding a null check, because that would change behaviour in a pure cleanup. Whether todayClassifyList can actually be null here probably still needs a look separately. Since behaviour is identical, a test would only need to confirm that the page-selection logic still reaches the same currentPage (0 for an empty list or no cid match) as before.